In the fans list, if I pull to refresh while a load-more request is still in flight, the slow later-page response can come back after the refresh and get handled as though it belonged to the current page. The list then shows wrong or duplicated entries. Stale responses should be dropped so a refresh leaves a clean first page.

Right now `onRefreshing` reads `mPage` when it builds the request, and then reads it again inside the subscribe callback when it passes the page to `onGetMyFansList` or `onGetMyFansListFail`. When a load-more for a later page is still pending and a refresh lowers `mPage`, the late response gets reported with the refresh's page number. The list code probably handles it as the first page or appends it in the wrong place. I will capture the page in a final local before the request and pass that to both handlers, so each response carries the page it actually asked for.

With the captured value in hand, I add a check at the start of the callback: if `page > mPage`, a refresh has overtaken this request and I return early. That covers errors too, so a stale failure will not show a failure state. A response whose page matches or is below `mPage` still goes through as before. The page size of 10 and the load-more check it has to match stay as they are. A test should start a later-page request, refresh, and then resolve the later request. It should confirm that neither handler fires for the later request and that the refresh result still shows.